TopicsContainerContent drives composition by casting the incoming composer to the concrete ComposerImpl and calling its internal methods directly. Every other composable is being moved off the implementation type, and this file still depends on it, so it breaks whenever the runtime's internals change. It should work only through the public Composer interface. The replace groups and the skip behaviour must stay exactly as they are today.

Right now invoke computes `changed` from `(intValue & 0x11) != 16` and `flag` from bit 0. It casts to ComposerImpl and asks `shouldExecute(flag, changed)` whether to run the body. Each branch opens its own replace group, 1762530513 for the non-empty SectionList path, and closes it with `end(false)`. When the body does not run it calls `skipToGroupEnd()`. The problem is that the code leans on ComposerImpl and on `end(false)`, neither of which belongs on the public surface. I can probably drop the `runtime.ComposerImpl` import entirely.

I plan to cast to `Composer` and use the public calls: `endReplaceGroup()` to close the replace groups and `shouldExecute` from the interface. The interface version takes its arguments in the other order, `(boolean, int)`. If I pass `flag` and `changed` the old way, the call either fails to compile or does the wrong thing. The other composables being migrated use the same mapping, so this file stays consistent with them.

Both branches must still pair `startReplaceGroup` with `endReplaceGroup()`, and the skip path stays unchanged. A test should pin down three things: switching between an empty and a non-empty topics list keeps group nesting balanced; the title is shown when the list is empty; and a recomposition with nothing changed skips the body.